The attendance deviation screen sets the in and out time labels by wrapping an already-built string in a redundant String.valueOf call. This is noise that lint flags, and it hides what is being displayed. The labels should be set directly from the concatenated time text, with behaviour unchanged.

In the time picker callbacks, inHour/inMinute and outHour/outMinute are concatenated with ":" into a String. That result is then passed through String.valueOf before setText. Because the argument is already a String, the wrapper does nothing. I'll drop it and pass the concatenation straight to setText on txtInTime and txtOutTime. This is the same cleanup being made elsewhere, such as the String.valueOf around Toast literals and the stray toString calls. I'm leaving the formatting alone on purpose. The text stays un-padded, so 9:05 still shows as "9:5", and the comment says the HH:mm parse in isRightInOutTime still reads it. Padding would be a separate behaviour change.

No other code depends on the wrapper, so nothing else has to change. A test should pick a time such as 9 and 5 and check that the label reads "9:5". It should also check that isRightInOutTime accepts the in/out pair as it did before.